Custom views read their XML attributes through a separate lookup class, AppIds.StyleableAttrs, which mirrors the app's generated styleable arrays instead of using them directly. That indirection can drift from the declared attributes. The views should read their styleables straight from the app's own resource class, so each view's attribute handling matches its declaration.

Right now QuickActionsControl calls obtainStyledAttributes with AppIds.StyleableAttrs.QuickActionsControl and reads index 0 as a boolean that defaults to false. It ORs that with the isGridLayout constructor parameter to decide between the grid and the horizontal list. The file already imports the generated R class, so R.styleable.QuickActionsControl is at hand. Going through AppIds adds a mirror that has to be kept in step with attrs.xml and gives nothing back. I will switch to R.styleable and drop the AppIds import. The index-0 read, the false default and the OR with isGridLayout stay as they are.

The same swap goes into every custom view that uses AppIds.StyleableAttrs. That covers Gradient, SearchFilterBar, ListView, ChipControl, ColorPicker, Switch, ZoneContainerView, ActivitySpinner and HintView. Some of these also have a defStyle branch that needs the same change. Several read their attributes by hard-coded index, so I need to check that each R.styleable array keeps the same attribute order the old lookup gave. If it does not, those indices would read the wrong attribute. I still need to look at whether any other code uses AppIds.StyleableAttrs before that lookup can go. A test should inflate QuickActionsControl with and without the grid attribute and check which layout manager it ends up with.